The Robolectric UI tests for the driver-verification flow simulate button presses with a helper whose name doesn't match the other test suites. The shared base test class is moving to a single, consistently named helper for "press this view", and the old name is going away. The verification test still calls the old name in every place it presses a view: the city picker, plate region, source and colour pickers, car model, the next button and the photo submit. It needs to use the shared helper so that it compiles and still exercises the same flow.

Right now the verification test drives the audit screens through a `tap(activity, id)` helper. It uses it on the PersonalDataActivity's `real_message` entry, on RegistAuditActivity's `city`, `car_are`, `wangyue`, `car_from`, `car_color`, `car_model` and `next`, and on CarPhotoActivity's `submit`. The helper probably comes from `ProfileTest` or something above it. The test is otherwise built from `type`, `text`, `pick`, `waitUntil`, `start` and `opened`, and none of those are involved here.

The need is a rename in the shared test utilities. The press helper is becoming `click`, and since the old name is going, every call site here has to follow or the test won't compile. I'm not changing behaviour at all. Each call keeps the same activity and view id, and it stays in the same order relative to the waits and picker selections.

Another option would be to keep a `tap` alias in the base class so this file could stay as it is. I'd rather not. Two names for one action is exactly the inconsistency the cleanup removes, and an alias would let new tests keep using the old name. Swapping the name at each call site is mechanical and easy to check.

The spot that needs care is the loop in `regionWheel`. There the press sits inside a `waitUntil` lambda that keeps pressing `city` until `popup()` differs from the popup captured beforehand. That only works if `click` behaves like `tap` did: a real click dispatched and the main looper idled, so the popup shows up. If `click` does less, for example skipping the looper step, this loop could spin. I still need to look at the base class to confirm the two are equivalent. The other sensitive spot is the invalid ID-card case, where after pressing `next` the test waits for the toast "请输入正确的身份证号！", checks that `next` is still enabled, and asserts that `nextStarted()` is null. That also depends on the click running the real listener and not just toggling state.

Other test files that call the old helper probably need the same update, and the base class has to define `click` with the same `(Activity, int)` shape used here. No new assertions are needed. This test already pins the whole flow: the region text "广东省-深圳市-南山区", the model text, the JSON form sent to CarPhotoActivity, the `ll_wang` visibility, and the "请上传车辆及行驶证照片！" toast. If all of those still pass after the rename, that confirms the new helper matches the old one.